The network model constructors reach their serializer's descriptor through a static `descriptor` field when reporting missing fields. That reference does not match how the serializers expose their descriptor, so the models fail to build. They should compile against the serializers' real descriptor accessor, with deserialization behaving as before.

Each deserialization constructor, such as the one for NetworkCommunityPostDetail, starts by checking the seen mask and calling PluginExceptionsKt.throwMissingFieldException with the serializer's descriptor. Today it reads `NetworkCommunityPostDetailSerializer.descriptor` as a static field. The serializers are probably singletons that publish the descriptor through `getDescriptor()` on their `INSTANCE`, so that static reference probably does not resolve. The fix is to call `NetworkCommunityPostDetailSerializer.INSTANCE.getDescriptor()` instead. I could add a static `descriptor` field to each serializer, but that would duplicate state the singleton already holds, so going through the public accessor is cleaner.

The required mask is 0, so `(seen1 & 0) != 0` is never true and this call never runs. It still has to compile. The per-field default handling stays as it is, including writerId reading defaultId while id and communityId get -1 written directly. The same mismatch exists across the other network models, such as NetworkGift, NetworkAdInfo and NetworkBillingInfo, so they all need the same edit. A test should decode a post-detail JSON that is missing some fields and check that the defaults are filled in without an exception.